The push notification code is hard to read and review. Local names are misspelled or misleading: "Prex" for values that are complete action strings, "dismisse", the throwaway "nt", the snake_case "display_type", and a database lookup called "PackageOrState" that actually requires both conditions to match. The big-icon download also uses its own listener class where the ordinary silent one would do. I want these names cleaned up across the push service, its receiver, the launcher and the app-info lookup. Nothing a user sees should change: notifications, click and dismiss handling, and reporting must behave exactly as they do now.

`showNotification` builds two action strings from the package name, one for click and one for dismiss. It wraps each in an intent aimed at `NotifycationClickOrDismisse`, turns those into broadcast PendingIntents keyed by `pushMessage.pushId`, and attaches them as content and delete intents. It then builds the notification into a variable named `nt`, sets custom small and big RemoteViews, and posts it. The names are the problem. `actionClickPrex` and `actionDismissePrex` suggest prefixes, but they are the full action strings. `nt`, `mNotificationManager` (the field-style prefix on a local) and `display_type` in `parsePushMessage` don't match the rest of the Java naming. None of this is a behaviour bug, but it makes the click/dismiss pairing harder to follow than it should be.

The renames are `clickAction`/`dismissAction`, `dismissIntent`/`pDismissIntent`, `notification`, `notificationManager` and `displayType`. The string values themselves must not change, including the odd ".borad.actiondismisse" spelling. The receiver compares the incoming action with `equals` against strings it builds the same way, and notifications already posted carry PendingIntents with the old action text. Fixing the spelling in only one place would silently break dismiss reporting. Fixing it in both places would still strand notifications already on screen. So I rename only the variables and leave the literals untouched. `NotifycationClickOrDismisse` keeps its name too, because renaming a receiver class means manifest changes and is a separate job.

In the big-icon branch, the download passes a `SilentBigDownloadListener`. That listener is probably a near-copy of `SilentDownloadListener`. I'll switch the call to `SilentDownloadListener(this)` and then check whether the big variant has any remaining users or any behaviour the normal one lacks before deleting it. If it does something different, such as a different progress or failure handling, that needs a look first. In `parsePushMessage` the temporary `appId` local in the loop only feeds the array slot, so I assign `appIds.getString(i)` directly. That keeps the same call order and the same `JSONException` path.

Outside this file, the same names need the same cleanup so the code reads consistently. `NotifycationClickOrDismisse.onReceive` builds the matching action strings and should use `clickAction`/`dismissAction` with identical literals. `CustomPushLauncher` has the same `display_type` local and a `beintIntent` that is really the ad-activity intent. `AppInfoDb.findAppInfoByPackageOrState` runs `state=? AND packageName=?`, and its Javadoc even says "despite the name", so it becomes `findAppInfoByPackageAndState` with the doc trimmed. Every caller of that method has to be updated in the same change or the build breaks. The argument order (state, class, packageName) stays as is.

Edge cases are mostly about not disturbing what works. Click and dismiss PendingIntents share the same request code `pushId` and target class. They stay distinct only because their actions differ, so both action strings must keep exactly their current values. The `Build.VERSION.SDK_INT >= JELLY_BEAN` guard around `bigContentView`, the null check on `iconBm`, and the `displayType.equals("custom")` check keep their current logic. If "display_type" is missing, `optString` returns an empty string rather than null, so the comparison still doesn't throw.

For tests, I mainly want to pin down that nothing observable moved. Given a sample custom push body, `parsePushMessage` should return the same `appIds`, `webUrl` and other fields as before. A notification built from it should carry content and delete intents whose actions equal the package name plus ".broad.actionclick" and ".borad.actiondismisse". Delivering each action to the receiver should hit the launch-and-cancel branch or the dismiss-report branch respectively. I also want a check that `findAppInfoByPackageAndState` still returns null when either condition fails to match.